The Play Billing wrapper class works, but it is hard to read and maintain. It starts coroutines and unregisters itself from the lifecycle through helpers with unclear names (a `t_2.v` call and `lifecycle.c`) instead of the standard AndroidX lifecycle APIs. Other code also needs read access to the connected Play billing client and to the hosting activity, and both are private today. I want the class to use the ordinary, documented lifecycle calls, and to expose the client and activity as read-only. Its connection and purchase behaviour should stay exactly as it is now.

Right now the wrapper builds a Play `BillingClient` in `onCreate`, starts the connection, and only then stores it in a private `billingClient` field. `onResume` runs `queryPurchases` if the client is ready. `onBillingSetupFinished` runs `querySkuDetails` and `queryPurchases` on success. `onPurchasesUpdated` forwards purchases on an OK response, or drops the update when the field is already null. All of these launch their coroutine through `t_2.v(owner)`, which is unclear by name. I assume it returns a lifecycle-bound scope, since `.launch` is called on it. `onDestroy` calls `owner.lifecycle.c(this)`, which from its placement is almost certainly observer removal. It then ends the connection only if the client is ready, and nulls the field either way.

I want to replace these with `owner.lifecycleScope.launch` and `owner.lifecycle.removeObserver(this)`. For the activity-based call sites, the existing `(activity as? LifecycleOwner)` cast stays, followed by a safe `?.lifecycleScope?.launch`. This keeps today's behaviour: nothing is launched when the activity is not a lifecycle owner. The coroutines stay tied to the owner's lifecycle, so work is still cancelled on destroy as before. Adding `androidx.lifecycle.lifecycleScope` probably needs the lifecycle-runtime-ktx dependency, so I need to check that the build already includes it. I also need to check that `launch` resolves; `kotlinx.coroutines.launch` may be imported in lines not visible here.

For access, I'll rename the field to `client` as a public `var` with a `private set`. Outside code can then read it, but only this class assigns it in `onCreate` and `onDestroy`. `requireBillingClient()` stays as the throwing accessor and reads `client`. `activity` becomes a public `val`. I prefer this over adding getter functions because the property form is idiomatic and keeps one source of truth. The local `val billingClient` in `onCreate` and `onPurchasesUpdated` can keep its name, since the assignments now go through `this.client`. Other files that used the old names, or that want these properties, need updating alongside this.

Edge cases stay as they are. `requireBillingClient()` still throws `IllegalArgumentException` before `onCreate` or after `onDestroy`. `onResume` still calls it, and so still throws if it runs without a client. `onPurchasesUpdated` still returns early when `client` is null. Tests should pin down several things. `onDestroy` removes the observer, calls `endConnection` only when the client is ready, and leaves `client` null. `client` is non-null after `onCreate`. A purchase update after destroy calls no callback. When the activity is not a `LifecycleOwner`, neither `onBillingSetupFinished` nor an OK purchase update runs a callback.